The method that merges every ChunkIndex in the map into one is hard to read and easy to get wrong. Its local variables are called positions, sizes, offset-and-size and sample index, and they don't match the ChunkIndex fields they actually hold: sizes, offsets, durationsUs and timesUs. Anyone checking that each array lands in the right constructor slot has to trace every list by hand. I want the names in this method to match the fields they carry. The merged result must stay exactly the same, including the overflow check and the empty-map case.

mergeIndexes walks the ChunkIndex values of the LinkedHashMap delegate in insertion order. It collects each entry's sizes, offsets, durationsUs and timesUs into four raw ArrayLists. The int sizes are flattened by hand: first the lengths are summed as a long so that Preconditions.checkArgument can reject a total that doesn't fit in an int, then each array is copied with System.arraycopy. The three long arrays go through Longs.concat. The logic is fine, but the names are misleading. positionList holds sizes, sizeList holds offsets, offsetAndSizeList holds durationsUs, and sampleIndexList holds timesUs. The outputs arr2, arr3 and arr4 say nothing at all. A reader can easily think the positional arguments to new ChunkIndex are in the wrong order when they are actually correct.

My plan is to rename everything after the field it carries and leave the behaviour alone. The lists become sizesList, offsetsList, durationsList and timesList. The loop variable becomes chunkIndex instead of cueIndex, the intermediate array becomes sizeArrays, and the flattened results become sizes, offsets, durationsUs and timesUs. The constructor call then reads the same as the field list, which makes the argument order self-checking.

I considered tidying the int path into a single helper call like the long path, or giving the lists proper generic types. I am leaving both for now. Replacing the manual loop could change the overflow check or its message, and the aim here is a pure rename with no change in behaviour. The check keeps its wording and its comparison of longTotal against the int cast. The empty map still produces four empty arrays, because every loop runs zero times and Longs.concat of nothing gives an empty array. The casts of raw lists to int[][] and long[][] stay exactly as they are.

Nothing outside this method refers to these locals, so no other code needs updating. A test should build a map with two ChunkIndex entries of different lengths and assert that each output array holds the entries' values concatenated in insertion order, with the second entry's data starting right after the first. It should also check that each array ends up in the matching field, not a shifted one. An empty map should yield four zero-length arrays.